On the timeline post details screen, the toolbar shows the app's name before the back arrow, so the arrow does not stand at the bar's start. The other detail screens show only the back arrow there. This screen should match them.

TimelineDetailsActivity calls setSupportActionBar on toolbarBinding.toolbar and wires toolbarBinding.backButton to finish(). It never turns off the action bar's own title, though. Toolbar lays out that title, probably the app's name, before the custom back button child, which pushes the arrow inward. The other detail screens reportedly switch the title off already. The smallest fix here is setDisplayShowTitleEnabled(false) on supportActionBar right after setSupportActionBar. I'd rather do that than drop setSupportActionBar or rearrange the layout, because other code may rely on the support action bar.

The test for this belongs in TimelineTest, after the details screen opens. It should find detail_screen_toolbar and its back arrow. It should assert that the arrow's left edge is less than its own width, so it sits at the start. It should also assert that no shown, non-empty TextView inside the toolbar lies to the arrow's left. I also need to change AppLockTest's Security screen check, which looks for the "Back" label, to look for "Go back".